While casting to a DLNA TV, the user wants to move playback to a different TV without quitting and starting over. Choosing another device should stop the current TV and continue the video on the new one from the same position.

Today the player test follows one casting path. It casts to "Living Room TV", skips forward 10 seconds, then taps "退出投屏" and checks that the TV reports STOPPED and that the "正在投屏到 Living Room TV" banner is gone. Nothing covers switching devices in the middle of a session. That is the behaviour I want to support and pin down: pressing "切换设备" and picking another renderer should hand the session over rather than leave two TVs playing or restart from zero. The switching code in the player probably needs changes to support this.

To test it, I start a second DlnaRenderer called "Bedroom TV" and point the dlna.ssdp property at its port, so discovery finds it. After switching, I wait for "正在投屏到 Bedroom TV". The first TV's state must be STOPPED. The second TV's position must be at least the earlier position plus 10, showing playback resumed where it left off. Exiting must then stop tv2. The final check should look for any "正在投屏到" text as a substring, so that no casting banner remains for either device.